On the expert ranking screen, if a user switches from "last 10" to "last 50" and then switches back to "last 10" before the last-50 ranking has loaded, the screen does not reliably ask for the last-10 ranking again. On a slow network the list can end up out of step with the selected range. Whatever range the user picks last should always be requested and shown, however late the earlier answer arrives. This needs a regression test that reproduces the slow-network timing deterministically. Other screens that switch tabs while a load is in flight need the same kind of test.

This test class already opens RedListAllExpertsActivity and RedListExpertRankActivity against the StandIn server and waits on what is shown. It has no way to make a request slow, though. Every answer comes back at once, so a user changing their mind mid-load can't happen in a test. The bug only shows when a range is chosen while the previous range's request is still outstanding. Probably the screen guards on an in-flight load or drops the newer choice, and that app-side logic still needs a look. First I need a reproducible way to hold a request open.

I'll add a static helper, holdRequests(path, sent, release). It re-initialises RxHttpPlugins with a client built from the current one plus an interceptor. For any request whose encoded path ends with the given path, the interceptor counts down sent and then blocks on release before proceeding. Doing this on the client side, not in StandIn, lets me gate one endpoint precisely and know exactly when the request has gone out. The wait is capped at 8 seconds so a broken test can't hang forever. An interrupt is rethrown as an IOException, because OkHttp expects that from an interceptor. I'm keeping the helper package-visible because the scheme release screen has the same football/basketball race and can reuse it. One caveat: each call builds on getOkHttpClient(), so repeated calls in one run would stack interceptors. Once a latch is released, a stacked interceptor's await returns immediately, so it's harmless, but the per-test client reset is worth checking.

The test opens the ranking with key 2 and lotteryType jczq and waits for "红单大师". Then it holds "raking/hits-rate" and taps the recent-50 tab. It waits until that request is actually sent, then counts the range=10 requests the server has seen so far. Snapshotting at that point excludes the initial last-10 load. Next it taps recent-10 while the 50 request is still held, releases the latch, and waits for the range=10 count to rise.

So the test pins down one thing: a range picked while another is loading still produces its own request. I count requests on the server by query parameter instead of checking the rendered list. That keeps the assertion independent of the seed data, which may give identical rankings for both ranges.